The vertical list still misbehaves in several edge cases. When it empties, old rows and the focus frame stay on screen, and a default message that is replaced stays as well. An early "next" over a separator does not land cleanly on the last row. A list whose focus was cleared cannot be resized and focused again. A page's old adapter can still move the focus after the page is replaced. Edits typed into a field are not always kept in the model. These cases need fixing and need tests so they do not come back, because voice and gesture users cannot see past these glitches.

The list widget's fillList handles an empty adapter only by adding the default view when one exists and is not yet attached. It leaves the earlier rows in listContent and the focus border frame where they are. When items come back, the frame is re-added with a plain addView, which puts it on top of everything, including the scroll bars. setDefaultView only stores the new view, so a default view that is already on screen stays forever. After that, no fillList knows about it. The test should show that only the latest default message is visible, and only while the list is empty.

The focus index has a related problem. clearBorderFocus leaves the list with no selection, which I take to be -1. Two places do not respect that. addChildrenToList moves the index forward whenever it is not 0 and the item is not selectable, so -1 slides to 0. fillList then calls selectChildAndAdjustFocus with whatever index it holds. A list that was unfocused and then measured and laid out again therefore goes through an invalid index. I want to test this directly: clear the focus, measure and lay out at a fixed size, then focus row 1 and check that "two" is the focused title. The test that reloads a shrunken list should also end by focusing row 1 and reading "two", so a failed focus(5) is known to leave the list usable.

The move to the next item checks isSelectable on the current index, not on the one it is about to move to. The fallback branch has the same flaw. So a separator such as Blank between the rows can be chosen, or can stop the move in the wrong place. I could add assertions on the focused index only, but the visible symptom is scrolling. For items a, b, c, d, a Blank, then "last", focused at 3, an early next should leave the last row's bottom edge on the list's bottom edge. I compare on-screen locations, not internal state, so the test covers how it looks.

The emptied-list test also has to show that nothing can be validated while the list is empty. I send both an early validation and a real validation, then expect the validated record to stay empty. I also check that no focus view is among the list's children. I need a small helper that searches the children for the focus view, and another that counts views carrying a given text.

Some expectations depend on code outside the list widget, and that code still needs a look. After newPage, the old adapter should no longer drive the list. Notifying it after a next move must leave the focused index at 1, so the supervisor probably has to unregister its observer. Retyping in the edit row should update the EditTextItem value, which probably means the text watcher must stay bound after the views are recycled. A navigation button item with no text resource should speak an empty string, not throw.

I am keeping all of these in the existing supervisor test class, since it already has the model, activity and send helpers. Pager and gesture tests elsewhere cover empty and failed pages, and the inertia and pointing-mode switches. So these tests should stay on list behaviour seen from the supervisor's side.